When saving a captured picture fails or throws, the app still broadcasts the NEW_PICTURE intent with a null uri, and the play-after-capture upload path still shows the save message. Listeners and users are told a picture exists when none was written. Only successful saves should be announced.

In LicenseMainController the save sits in a try/catch/finally, and the finally block sends the com.evtanor.pororocamera.NEW_PICTURE broadcast no matter what happened. If the save threw, uri is still null, so receivers get an intent with no data. The simplest fix that keeps the existing structure is to guard the broadcast in the finally block on uri being non-null. That covers both the case where the save threw and any case where it returned without a uri. I could move the broadcast into the try block after the save instead, but the null check states the intent directly: announce only a written picture. The stored path is still built from the directory and file name, not from uri, and it is still stored after a failed save. I am leaving that alone here.

PlayAfterCaptureController repeats the same unconditional broadcast in savePicture, so it gets the same guard. The play_upload case also requests ShowSaveMessage even after a failure. For that, savePicture should report success as a boolean, u != null, and the save message should be shown only when it returns true. A test should force the save to throw or to return no uri. It should then confirm that no NEW_PICTURE broadcast goes out and no save message is requested. It should also confirm that a successful save still does both.